In DeviceCatalog, the code that loads a driver's measurement definitions from the bundled catalog keeps the resolved file location in a variable named as if it were a demo file. That misleads anyone reading or maintaining the method. The name should say it points to the driver catalog file.

The method builds a SAX parser with external entities turned off. It then looks up "catalog/" plus fileRef inside the com.ibm.healthcare.ui bundle and turns that bundle entry into a file URL with FileLocator.toFileURL. It opens a stream on that URL and hands it to a MeasurementsHandler along with measurements, devices and drType. The URL is held in demoFileURL. Nothing about this file is a demo: it is the driver's catalog entry. The name is probably carried over from similar loading code and now misleads.

I'm renaming the local to driverFileURL at its declaration, at the reassignment after toFileURL, and at the openStream call. Behaviour stays exactly the same, including the catch blocks that log and leave the lists partly filled. Because it is a local, nothing outside the method depends on the name, so no other code changes. No new test is needed beyond checking that it still compiles and any existing catalog-loading tests still pass.